The game tests' ship placement helper resets the optional ship-waystone bindings before every placement, so the core ship tests depend on the waystone compatibility layer. The placement and anchoring tests should run without touching that optional integration, so that core ship behaviour is tested by itself and keeps working if the compat hook changes or goes away.

Right now placeAndAnchor in RoveGameTests first calls OptionalShipWaystones.reloadBindingsForTest with the server and an empty CompoundTag. Only then does it make a mock server player on the shore and use the ship item. That ties every placement test to the waystone compat class and to a test-only reset entry point. The probable reason the reset is there is to clear binding state that lingers between tests. Since other files are changing too, that test hook is probably being removed or reworked. I will take out the call and the now-unused imports for OptionalShipWaystones and CompoundTag. I will not keep a guarded or reflective call, because the core tests should not know about the compat layer at all.

One thing still needs checking. Binding state could leak between tests. I need to confirm that placing or anchoring a ship no longer reads waystone bindings from earlier runs. If it does, the reset belongs in the compat code's own lifecycle, not in this helper. The existing tests should still pin down that a ship placed from the shore comes to anchor as blocks, in any order and with no waystone setup.